MultiActivities verifies its config sign through a helper with the unclear name y from the old com.vivo.content.base utilities. The reader module should depend on its own common utilities instead. Signs that verify today must still verify afterwards, so the digest text has to come out exactly the same.

checkSign builds one string with no separators. It appends the count, time and recover thresholds, then each host's host, master and slave, then the substring. It hashes those bytes with y.a and compares the result to sign with TextUtils.equals, which is exact and case-sensitive. The only problem is the dependency on y. I'll call NovelUtils.md5Hex from com.vivo.vreader.common.utils instead, since that class already serves as the reader's shared utility. I'm not adding a local digest routine here. I'll also update the comment that names y.a, so it keeps explaining why the append order matters.

The main risk is the output format. Because the comparison is exact, md5Hex must match what y.a returned, including hex case, padding and length. Otherwise every sign stops matching. I still need to confirm that. The input bytes, the order and the "null" text for null host fields stay as they are. Other users of y elsewhere probably need the same move and still need a look. A test should pin a known config and sign: the check should return true for the right sign, false when only the case differs, and true when a null host field is in the input.